The restaurant info config classes, RestaurantInfoConfigFeeds among them, should refer to the data-type and show-type enums under one consistent name. Today they use a different form from the rest of the module. One form should be used everywhere so that every config cell resolves its types the same way.

RestaurantInfoConfigFeeds imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. getDataType returns RESTAURANT_INFO_CONFIG_FEEDS.value() and getShowType returns REST_INFO_CELL.value(). The sibling configs (Text, Coupon, Mix, Tel, Addr, Blog, the base RestaurantInfoConfig, and a new Pic config) are all moving to the DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType form. If Feeds keeps the old nested form, the package mixes two ways of naming the same enums. Why the `$` form is the one wanted is unclear to me, and how DataViewFactory declares these types still needs a look.

The fix is to change the two imports and qualify both return expressions with the new names. The enum constants and the value() calls stay the same, so Feeds keeps the same data type and still shares REST_INFO_CELL with the other cells. Other users of DataViewFactory outside this package probably need the same treatment. A test should check that getDataType still equals RESTAURANT_INFO_CONFIG_FEEDS.value() and that getShowType still equals REST_INFO_CELL.value().